In the grouped payment list, each group row shows its own nested list of fees along with a total and pay buttons. The rows interfere with each other. Binding one row can push its fees into another row's nested list. Collapsing or emptying one group can wipe fee data that another row is still showing. When something goes wrong while building the payment request, the selection reset can hit the wrong row. The periodic total refresh also keeps running for rows that have scrolled off screen. Each row should show, clear and reset only its own fees, and should stop refreshing while it is not visible.

Today `onBindViewHolder` and the pay-button error path use the adapter-level field `paymentFeesDataListAdapter`, not anything tied to the holder being bound. The holder constructor already reads that same field to get selected student ids and unpaid amounts, so each holder probably sets up its own nested fees adapter when it is created. If that field is reassigned per holder, which is how it looks, it ends up pointing at the adapter of the most recently created holder. Binding position N then feeds `feesdata` into whichever nested list was created last, not the one inside holder N. The `JSONException` branch in the pay click handler has the same problem: it clears selections and calls `notifyDataSetChanged` on whatever the field currently points to.

My fix is to capture the field into a final `feesAdapter` on the holder at construction time. After that, both binding and the error reset go through `holder.feesAdapter`, or through `feesAdapter` inside the holder. I prefer this to creating a new nested adapter on every bind, because the constructor already wires listeners and lists to the adapter it found, and rebuilding on bind would break those links.

The else branch calls `feesdata.clear()` before handing the list over. That list object may still be held by another row's nested adapter, and possibly by the data model itself, so clearing it in place empties data elsewhere. Assigning a fresh empty `ArrayList` gives the hidden row an empty list without mutating anything shared.

The total runnable is started with `mToastRunnable.run()` in the constructor and probably reposts itself through `mHandler`. Nothing ever stops it, so recycled or offscreen holders keep recomputing. I'll add an attach-state listener on `itemView`. On attach it removes any pending callbacks and then posts once, so repeated attaches never stack duplicate loops. On detach it removes the callbacks. The initial `run()` stays as it is.

Tests should check that several rows bound with different fee data each display their own fees, and that a row hitting the else branch does not empty another row's list. A `JSONException` during pay should reset only that row's selections. Detaching a row should stop its refresh, and reattaching should restart exactly one refresh loop.